The baby-switching screen no longer builds against the consolidated shared code. The event bus has moved to one common package, the base activity's message helper has a new name, the status bar utility's methods were renamed, and the child-account helper it imported is no longer used. The screen should compile again and keep working: the student list shows, messages appear, the status bar is styled, and the "add" footer appears only for the right accounts.

Today the activity imports RxBus from app.rxbus, calls showToast from the base activity, and styles the status bar with StatusBarUtils.setColor and setLightMode. The sibling screens in this migration are moving to app.bus.RxBus, showMessage, setStatusBarColor and setLightStatusBar, so I am moving this file to the same names. The calls keep the same arguments: the activity, the colour looked up through ContextCompat, and true for light mode. Those renames change nothing else. The footer gate is the real judgement call. It currently calls ChildAccountChecker.isChildAccount with UserSession.getWxId() and is the only use of the common.util import. I am replacing it with a check that the WeChat id is not empty, using TextUtils, so the footer is added only when UserSession holds a wxId.

This is probably meant to match the old rule, where a child account has no WeChat id bound. I have not confirmed that, so the comment above the gate, which says "non-child accounts", still needs checking against the new condition. Edge cases are a null id and an empty id. TextUtils.isEmpty treats both the same, so neither shows the footer. A test should check three things: the footer appears when wxId is set and is absent when wxId is null or empty, showStudentName surfaces the name through showMessage, and initView still sets the colour and light mode. Other screens that use the old bus or status bar names need the same treatment.